The database helper's code is hard to read because many of its variable and parameter names are misleading. Parameters that hold package names are called `id`, a single `AppLockStatus` is called `list`, the setting key and value are `arg1`/`arg2`, the boolean that decides whether `recordUsage` writes anything is called `now`, and the apps table's create statement has an unclear name. The names should say what the values are, so that callers and maintainers don't misuse them. Nothing about what the helper does, or about the stored schema, should change.

Most of this helper's methods take a string that they match against the `package_name` column: `deleteApp`, `findApp`, `deleteAppStats`, `updateAppStats`, `insertAppStats`, `findAppStats` and `recordUsage`. Yet each of them calls that string `id`, while the tables also have a real integer `id` primary key. Someone reading `findApp(String id)` could easily pass a row id and get null back. `insertApp` and `updateApp` take one `AppLockStatus` but call it `list`. `saveSettingAsync(String arg1, int arg2)` hides that it takes a key and a value, and the background task's `arg0` is equally opaque. The string holding the apps table's create statement has a name that is unclear and doesn't match the table it creates.

The worst one is `recordUsage(String id, long totalTimeInForeground, boolean now)`. The flag doesn't mean "now" in any time sense. When it is false, the method computes and returns the total but skips the insert, delete or update. Its comment says exactly that, so the name and the comment disagree. I'll call it `write` and update the comment to match, since that is the behaviour the branches implement.

I'm keeping this to local names only: parameters, the create-statement variable (which becomes `CREATE_APPS_TABLE`), and the `SettingSaveTask` varargs. I could also rename the `nastroiki` table and its `kliuch`/`stoinost` columns, since those are the other unclear identifiers here. I won't, because those are on-disk schema. Changing them would need an upgrade path in `onUpgrade` and would risk existing installs. The `onCreate` comment also says the appstats schema must stay identical to the one in `onUpgrade`. Method names stay the same too. In Java, parameter names are not part of a call site, so every caller keeps compiling unchanged.

A few edge cases need checking. `doInBackground` overrides the task's superclass method, and renaming its parameter to `params` doesn't affect the override. It still forwards to `saveInBackground`, which reads index 0 as the key and index 1 as the value, parsed with `Integer.valueOf`. The `String.valueOf(packageName)` wrappers in `findApp` and `findAppStats` are redundant on a String, but I'll leave them alone so the change stays purely a rename. Every SQL string, selection clause and ContentValues key stays byte-for-byte the same. The only thing that should change is which identifier refers to the same value.

The same cleanup applies in a few other places. `AppStats`'s constructor names its fourth argument `secondsUpdated` but stores it in `lastUpdated`, which holds a day of month, so it should be called `lastUpdated`. I'm also tidying similarly vague names elsewhere in the project, such as a reflective `Method` variable named `dispatchMethod` that actually looks up `checkOp`, and some helper fields and parameters whose names don't match what they hold. Whether any other callers use the old names in comments or docs still needs a quick search.

Since behaviour must be unchanged, the existing behaviour is what a test should lock down. `recordUsage` with `write` false on a package with no stats returns the passed milliseconds and leaves no row. With a same-day row holding 120 seconds, a call with 45,500 ms returns 165000 and, when `write` is true, stores 165 seconds. `findApp` returns null for an unknown package name. `updateApp` returns 0 when no row matches. A `saveSettingAsync` key and value round-trip shows up through `getSettingInt` once the background write has finished.